When a user logs out, most saved app data is wiped, but their profile details stay on the device. The next person to sign in on the same phone can therefore see the previous user's profile information, such as their mobile number. Logging out should clear the stored user profile along with everything else, so that no personal details carry over between accounts.

The logout routine in SharedPrefmanager opens one SharedPreferences file per stored area. These include the main prefs, the first-launch flag, pill reminders, the here-to options and the clock time. It gets an editor for each, clears each editor and applies it, and then starts the login screen with NEW_TASK and CLEAR_TASK. The file named by USER_PROFILE_DETAIL is not in that set, so profile data survives logout. The fix is to fetch that file the same way, get one more editor, clear it and apply it, beside the others. I'm keeping the existing one-editor-per-file pattern rather than refactoring into a loop over file names. That keeps the change small and consistent with the surrounding code. The comment there notes that apply() empties in-memory values at once, so reads made right after logout already see the cleared profile, and commit() isn't needed.

I should probably check whether any other preference file written elsewhere is also missing from this routine, but that is outside this change. For the test, the existing navigation test already checks the LMP, option and cycle-reminder flags after logout and then asserts the login intent. I'll add an assertion that getUserProfile() returns a null mobile afterwards. This confirms the profile file really is empty and not just shadowed by defaults.